The menu button canvas and the button class compare touch statuses against bare numbers: 111 for a touch down, 112 for a drag and 113 for a release. Anyone reading the scroll, fling and spring logic has to remember what each number means, and a typo such as 112 for 113 would compile and quietly break touch handling. I want these checks to say which touch phase they mean, by name, consistently across both classes. Menu scrolling, flinging, spring-back and button presses must behave exactly as they do today.

Today CyMenuButtonCanvas keeps the previous touch status in _beforeTouch and compares it, and the incoming status, against literal integers. The constructor and the reset path after setPosition set _beforeTouch to 113 so that the next touch counts as new. The per-frame update shifts the _dragY history while _beforeTouch is 112. The touch entry point sends a status to move handling when it is not 111 and the previous status was not 113, or when it is 113. onTouchInMenuDuringMoving handles 112 as a drag and 113 as a release. The release path suppresses the fling when the previous status was 111. The spring logic starts when _beforeTouch is 113 or nothing is moving. CyButton does the same thing with touch._type, checking 111 for down and 113 for up.

The numbers behave correctly. The problem is that they say nothing about what they mean. The only hints are comments that repeat the numbers, and two Japanese comments in CyButton that name down and up. A maintainer has to work out the mapping from context, and a wrong digit compiles without complaint. The fix is to compare against named constants on CyTouch: CYTOUCH_DOWN, CYTOUCH_DRAG and CYTOUCH_UP. CyTouch is already the type that carries _type, so it is the natural owner of the touch phases. I need to confirm that these constants hold exactly 111, 112 and 113. The status values reaching onTouch, and touch._type, come from elsewhere, and the comparisons must keep matching them bit for bit.

I considered a private set of constants inside CyMenuButtonCanvas, but CyButton has the same need, so a per-class copy would let the two drift apart. I also considered an enum, but the statuses arrive as plain ints and are stored in an int field, so an enum would mean converting at every entry point for no gain. Int constants on CyTouch keep every signature and the stored state unchanged.

The edge cases are the ones where the same value plays two roles. Setting _beforeTouch to the up value at construction, and again in the reset path, is what makes the first touch go through the start-of-touch branch. Both assignments have to use the same constant that the touch-entry check compares against, or the first touch after a reset would be handled as a move. The compound condition in the touch entry mixes != and == against two different values. I need to swap each literal for its counterpart without changing the operators or the grouping, so that every status value still reaches the same branch. The same care applies to the fling-suppression test, where the down value is combined with the ±3.0f speed bounds.

Besides the menu canvas, CyButton's down and up checks need the same replacement so that both classes use one vocabulary. The comments in the canvas still mention 111, 112 and 113 in places, including "Starting at 113" and "the last status was 112". I'll leave their meaning intact for now, but they are worth rewording to the constant names so that readers don't have to translate again. Other classes may also compare touch statuses against bare numbers, and they still need a look.

A test should pin the constants to 111, 112 and 113, since behaviour depends on matching whatever produces the statuses. Beyond that, the existing behaviour should hold. A fresh canvas treats its first touch as a start. A held drag keeps shifting _dragY and requesting frames. A release straight after a down sets _buttonVecY to zero. A release with a speed above 3 flings. A reset leaves _beforeTouch at the up value. On the button side, a down inside the rectangle followed by an up inside it still fires the press.